The onboarding basic-info screen (step 2) does not compile. It imports theme colors under lowercase names that the theme does not expose, and it passes the progress bar an argument name the component does not accept. The screen needs to build again with its look unchanged.

The screen imports textPrimary, textSecondary and darkBackground from the theme package. The theme probably declares these as TextPrimary, TextSecondary and DarkBackground, so the imports fail. The top bar also calls FitTopProgressBar with progress = 2. The newer onboarding step-1 screen calls the same component without a progress argument, so the parameter is probably named currentStep.

I can either rename every use in the body or alias the imports back to the lowercase names. I'll alias them, importing TextPrimary as textPrimary and the others the same way. That keeps the rest of the file as it is and matches how the step-3 and settings screens are being fixed. The progress call becomes currentStep = 2, and totalSteps = 6 and onBackClick stay as they are. I still need to check the rest of the file for other FitTextField or component arguments that no longer match, such as supportingText, which step 3 changes to errorText. Compilation is the main check. A quick UI test could confirm that the top bar renders as step 2 of 6.